The agent's jobs test class covers opening content and HTTP error handling, but several other agent features have no coverage: subtitle loading from SRT files and raw TTML data, QoS recording of bitrate switches, the store's put/get/remove round trip, HDMI/HDCP state delivery, mapping native error codes to `DRMError` values, and reporting a native library that cannot be loaded. Regressions in any of these would go unnoticed. I want tests that exercise each feature against the existing content fixtures, so behaviour changes in these areas fail the build.

The existing tests open content through `DrmJobsSupport.open` and check `DRMError` values on failures such as `IO_HTTP_ERROR`. Nothing touches subtitles, QoS statistics, the store, the HDMI receiver or the native bridge's error paths. I'll add two tests to the same class, reusing the `content` base URL, the `folder` rule and `context`, so no other file needs to change. One test covers the content-facing features. The other covers native error handling, because those checks need no opened content.

For subtitles I'll open the HLS master playlist. `setSubtitleFile` needs a local path, so I'll download `en.srt` into a temporary file and set it, then expect "Hello." at 1000 ms. TTML goes in as bytes through `addRawSubtitles` with `FourCC.TTML`, and I'll expect "Goodbye." at 3000 ms. Those strings and times have to match the fixture files, so I'll confirm them there. For QoS, I'll call `reportBitrateSwitch(200000, 400000)` and read the first entry in `mBitrateSwitches` for the session, checking the new bitrate. The store check is a plain put, get, remove, then get returning null. The HDMI part sends the external display state intent with hdmi 1 and hdcp 0 to `HdmiStateReceiver`, then calls `setHDCPState(true)`. This asserts nothing and only shows the calls don't throw. Getting the state the engine actually received probably needs an accessor, which still needs a look.

For native errors I want to pin both directions. Code 0 maps to `SUCCESS` and -55 to `RAD_PARSE_ERROR`, while an unknown code like -99999 throws `IllegalArgumentException` rather than mapping silently to a default. Loading a library name that doesn't exist must throw `DRMAgentException` carrying `NATIVE_LIBRARY_LOAD_ERROR`, not a raw `UnsatisfiedLinkError`. That is the behaviour callers depend on.